Homing enemy bullets take their aim from GameView.hero, a static reference on the game view. The rest of the game entities, such as homing pickups, are moving to a single source for the player's on-screen position, and that reference is going away. Bullets in tracking mode should steer toward the player's current position from that same source, so they stay consistent and keep compiling.

In Bullet.updateVelocity, when trackMode is 1, velocityX and velocityY are the bullet's speed scaled by the normalized vector from the bullet to GameView.hero's x and y. Any other trackMode derives velocity from angle with cos, presumably sin for y. The trouble is the dependency. Other entities, like the homing pickup in ItemManager, now read the hero position from ScreenController.gameView.hudRefresher.posX and posY. Keeping Bullet on GameView.hero would leave two sources for one fact, and once that static goes the class stops compiling. So I swap the import for ScreenController and read hudRefresher.posX and posY instead. The math stays the same, an unnormalized difference divided by its Euclidean length.

I'm not caching the target in locals or adding a helper, so the expression stays parallel to the ItemManager change. One edge case stays: if the bullet sits exactly on the player, the divisor is zero and the float cast gives NaN, as it does today. I need to check that ScreenController.gameView and its hudRefresher are non-null whenever tracking bullets update. A test should put a bullet at a known offset from posX and posY and assert the velocity points there with magnitude equal to speed.